The configuration class exposes the same singleton under four names (source, current, instance, settings). It also has duplicate getters like get, getBoolean without a default, and getList. This makes call sites inconsistent and harder to read. Settle on one accessor name and one set of getters, and make every caller use them.

In Batch, both the constructor and the schema-row loop decide whether to include the schema. They do this by calling Config.current.get(ConfigKey.ResultsIncludeSchema) and checking whether the result is null or empty. Config.current is just another name for Config.source, and get(key) just forwards to getString(key). So switching these two reads to Config.source.getString keeps the behaviour the same. Once the aliases and the convenience overloads leave Config, the old spelling will not compile, so Batch has to change along with every other caller.

The other callers need matching rewrites. Config.instance.get(key, false) becomes getBoolean(key, false). getList(key) becomes getStringArray(key, null). The default-less getBoolean becomes isEnabled. In each case I have to check that the meaning stays the same. That holds for the first two. For isEnabled versus getBoolean(key, false) I should probably confirm they agree when the key is unset. Tests that call Config.instance.set also need to move to Config.source. A test for Batch should pin down that an unset or empty ResultsIncludeSchema leaves the schema out, and that any non-empty value includes it.